The list adapters for the evolution screen, training history, events and workouts name the row index `grupo` ("group") in `getView`. In `EvolucaoAdapter` the same name is also used in `configurarTelaPeso` and `configurarTelaCircunferencia`. These are flat `ArrayAdapter` lists with no groups, so the name suggests an expandable-list grouping that does not exist. It confuses anyone reading the adapters, especially the "previous row" comparison in the evolution list. The parameter should carry the conventional Android name for a row index across these adapters. Behaviour must stay exactly the same.

Today `getView(int grupo, View view, ViewGroup parent)` in `EvolucaoAdapter` passes `grupo` into `configurarTelaPeso` or `configurarTelaCircunferencia`, depending on `_dado`. Each helper calls `getItem(grupo)`, does nothing for `grupo < 1`, and otherwise compares with `getItem(grupo - 1)` to decide which icon to show. The value is plainly the list position, and the Javadoc even says "grupo 0" for the first row. Naming it after groups reads like an `ExpandableListAdapter` concept and makes the predecessor lookup harder to follow. `HistoricoTreinoAdapter`, `EventosAdapter` and `TreinoAdapter` repeat the same `grupo` pattern in `getView` and `getItem`.

I'll rename it to `position`, the name `ArrayAdapter.getView` uses in its own signature, everywhere it appears. That includes the two public helper methods and the Javadoc wording, so the doc now says "position 0". Renaming only `getView` and leaving the helpers alone would keep the inconsistency inside one class, so the helpers change too. Java parameter names are not part of a method's signature, so any callers of the public helpers keep compiling. I should still grep for other adapters that use `grupo` and decide whether they belong in this change. Some other name, such as `linha`, would also work, but `position` matches the framework and the documentation readers already know.

Nothing else changes. The `position < 1` guard, the `position - 1` lookup, the null-circumference suppression and the "for any other `DadosGrafico` value" path all behave the same. `HistoricoTreinoAdapter` still inflates a new row on every call. This is a pure rename, so no new test is strictly required. If tests exist, the useful check is that the evolution list at position 0 shows no icons and that a later row compares with the entry just before it.